When loading baby groups fails partway, for example when an awaited item throws or the coroutine is cancelled, the list's loading indicator stays on forever. Loading should always be switched off when the load ends, whether it succeeds or not.

Right now loadBabyGroups sets listViewModel.loading.value to true at the start. It then starts several async blocks, such as BabyGroupSetup and ScopedLaunchLambda, waits on them, and runs a compareAndSet loop on boardState. Only after all of that, and after launching RefreshBabyGroupState, does it set loading back to false. That reset is the last line of the function. Any exception or cancellation before it skips the reset, so the spinner sticks.

I'll wrap everything after the initial true assignment in try/finally and move the false assignment into the finally block. That covers normal return, thrown exceptions and CancellationException alike. Catching exceptions and resetting loading in a catch block would swallow or need to rethrow them, and callers probably rely on those errors propagating.

The launched refresh still isn't awaited, so loading still turns false before it finishes, as the existing comment says. A test should make one deferred throw, or cancel the scope, and assert that loading ends up false while the exception still reaches the caller.